The download list adapter refers to its Android resources through names like R$id, R$string and R$color, each imported from com.callevex.module. One call also uses com.tellaza.pad.base.R$id for the list-item tag key. These are not the normal nested-class forms of the generated R class, so the code does not read or build like ordinary Android source. The adapter should reach the same ids, strings and colours through the standard R.id, R.string and R.color forms. Row binding, swipe-to-delete dialogs, tagging and click handling must behave exactly as they do now.

Today the adapter binds each row by looking up the swipe layout with R$id.swipe. It tags the item view with com.tellaza.pad.base.R$id.download_manager_listitem_tag, colours the parent with R$color.c43, and fetches the action button and root layout via R$id.btn_download_manager_listitem and R$id.ll_root. The delete dialog uses R$string.common_download_is_delete_downloading_file, R$string.common_cancel and R$string.common_delete. The three R$ classes from com.callevex.module are imported as if they were top-level types. In Java source, nested resource classes are written R.id, R.string and R.color. The $ form is unusual, and it is unclear that it resolves at all against a normally generated R.

The fix is to import com.callevex.module.R once, drop the three R$ imports, and rewrite each reference in the dotted form. For the tag key from the base module I keep the fully qualified name, com.tellaza.pad.base.R.id.download_manager_listitem_tag. A second import named R would collide with the module's R, and that key has to stay the same object the sibling list adapter uses in refreshItem. The sibling adapter is being converted the same way. Its drawables come from the base module through the fully qualified R.drawable form, and its own ids and strings come through the imported module R. Keeping this adapter consistent with that matters, because refreshItem compares the view tag under that exact key.

Nothing about behaviour should move. The swipe null check stays. So does the dialog construction with DeleteClickListener(task), and the sharing of the fragment's click listener between the action button and the root layout, each tagged with the task. The only edge to watch is that every id and string named here really exists in the module or base R it now points to. If, say, ll_root lives only in the base R, the unqualified R.id.ll_root fails to compile rather than misbehaving at runtime, so the build itself catches it. Other files still using the $ form elsewhere in the project need a look too. The Kotlin view holder is being cleaned up in parallel, but that is separate work.

For tests, a build that compiles is the main check. Beyond that, an adapter test should confirm three things. First, a bound row carries the task under the base module's tag key, so refreshItem still finds it. Second, the action button and root both carry the task as their tag. Third, the delete dialog shows the expected title and button strings.